The notice list code has a few readability problems. A local that holds the current first row of the list is called itemList, which reads like a collection. A parcelable lookup also carries a redundant cast. Both make the refresh and detail-return paths harder to follow. I'd like them cleaned up with no change in behaviour.

In the refresh path, the variable named itemList is not a list. It is the single BoardInfo that mListAdapter.getItem(0) returns, the current first row. The loop compares that row's getBoardId against each incoming item. Until it finds a match, it collects the fresh rows into refreshList. The misleading name makes the comparison look like a membership test, so I'll rename it firstItem. In the REQUEST_VIEW result handling, the (BoardInfo) cast on getParcelableExtra is redundant, because the generic return type infers from the assignment target. Dropping it changes nothing at runtime.

These are naming and tidiness changes only. I'm deliberately not touching the loop logic, the null skip or the break-on-match. The related write screen gets the same treatment: named dialog ids instead of 0 and 1, a clearer Uri name, and a correctly named permissions parameter. A test should still confirm that rows before the matching id are prepended, and that the selected item is updated from the returned extra.